When a table expression is built from rows of scalars, a missing value in a string column comes out as the literal text "null" rather than a SQL NULL. Missing values should stay SQL NULL whatever the column type, so queries over such rows behave correctly.

Today, in the row loop of TableExprCreator, a scalar whose tryGetValue returns null has its value replaced with the text "null". That text is then passed to createConstItem along with sqlScalar.getIsString(). So if the scalar is flagged as a string, the constant is probably built as a quoted string "null" instead of NULL. The existing comment even says the string-versus-other choice still follows getIsString, and that is exactly the cause.

The narrowest fix is to read getIsString into a local and force it to false whenever the value is missing. The missing value is then always built as an other constant, which should render as a bare NULL. Non-null values keep following getIsString as before. I would rather not touch createConstItem itself, since it may have other callers. A test should build a row with a null-valued string scalar and check that it yields a NULL constant. It should also check that a real string value is still quoted and that a null in a non-string column is unchanged.